The tab switching in AllConsumeQueryActivity calls fragment transaction methods by single letters (a, n, k, b, g). It is unclear what each call does, the comments repeat those letters, and the calls probably do not match the public FragmentManager and FragmentTransaction API. Switching between the one-card-pass tab and the consume-card tab should read and build as ordinary fragment code: start a transaction, show or hide the existing fragments, add a fragment on first use, then commit. The behaviour must stay the same, because users rely on each tab keeping its state when they switch.

In showFragment, fragmentManager.a() obtains the transaction. hideFragments then calls k() on every fragment that is not null. For index 0 or 1, the code calls n() on the chosen fragment if it exists, calls k() on the other one if it is added, or creates the fragment and passes it to b() with R.id.container_ll. At the end it calls g(). From how they are used, a is beginTransaction, n is show, k is hide, b is add and g is commit. The names themselves are unclear and probably do not resolve against the standard library, so I want the real names.

I will rename each call one to one and leave the control flow alone. The null checks, the isAdded guard before hiding the other fragment, the lazy creation on first selection, and the fact that any index other than 0 or 1 only hides and commits all stay exactly as they are. I could rewrite this as a single replace, but that would rebuild the fragments on every tab switch and lose their state. Show and hide keeps one instance of each fragment. The method doc and the inline comment name k() and g(), so those comments change to hide() and commit().

The same letter calls appear in RepairAcceptOrderListActivity, ParkRepairQueryActivity, LicenseListActivity and ConsumeCardActivity, where m maps to replace, and they get the same treatment. Other callers still need a look. A test should check three things. Selecting tab 0 and then tab 1 leaves exactly one fragment visible in container_ll. Returning to a tab reuses the same fragment instance. The first selection adds that fragment to the container. showFragment must still run only after initView has assigned fragmentManager.